The KBA question screen cannot save the question a user picks, because the chosen-question slots in the security questions repository can't be reached from the screen's storage. The question list from the service may also contain null entries, and these should never be offered to the user.

Today `SecurityQuestionsRepositoryImpl` keeps `categories`, a hash map of `SelectedSecurityQuestion` slots keyed from 1, as a private field. `SecurityQuestionHandler` also holds the repository privately. So `KbaQuestionViewModel` cannot write `categories[selectedIndex]` through `answerStorage.repository`. The fetch caches `response.questions` as-is, so any null entry reaches the cached list and `getRemainingQuestions()`. The `DispatcherProvider` import also needs to point at the `dispatchers` package.

I'll make `categories` and the handler's repository publicly readable rather than add a setter method. The view model already indexes the map directly, and the new request builder takes a plain map of slots 1 to 3. The handler's comment that says the repository is private will then be wrong and needs updating. I'll drop nulls before caching, so later local filtering never meets them. Tests should check that a response containing nulls gives a remaining list without them, and that a question set through the handler shows up in the matching `categories` slot.